In `GetTestOrder` in `EllanixWebImplement`, the request body parameter is named `s`. That name tells a reader nothing. The parameter should be named for what it carries, a JSON payload, so the method is easier to read. Its behaviour and signature types must not change. This fits the wider effort to replace meaningless identifiers across the SDK.

Right now `GetTestOrder(String s)` logs the link and the body, then passes `s` to `EllanixWebClient.postMessage` along with a fixed URL, which the comment says `setHost` does not affect. The argument is a JSON string, and the method already logs it with the prefix "json:". So `json` is the obvious name and matches what the method logs. This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The log output and the request stay the same.

The same clean-up happens in other places. `getRequestHeaderWarmAgent` becomes `getRequestHeaderUserAgent`, and each caller in `EllanixWebClient` has to follow. Names like `flag1`/`flag2`, `spfi` and `arg0`/`arg1` get descriptive names too. There is no new behaviour to test here. A compile, plus a check that a test order still posts its body unchanged, is enough.